In ChooseMtModeActivity, the boolean that decides whether PHASE broadcasts get acted on is called mReceiverFlg. The name says nothing about its purpose: it is set when toLiveView starts an automatic camera connection and cleared in onResume. Rename it so readers can see what it guards. Behaviour must not change. This is part of a wider tidy-up of unclear local and field names.

Today mReceiverFlg starts false in onResume. It becomes true in toLiveView just before wakeupBleDevice is called, in the branch that sets mSwitchMode for the automatic connection. MyReceiver returns early while it is false. The name "receiver flag" reads as if it tracks whether MyReceiver is registered, but registration happens unconditionally in onResume. What the flag really records is that this screen has asked for an automatic connection and is waiting for the phase report to decide which mode to open. The comments next to it already have to explain this. I'm calling it mIsWaitingForAutoConnect, which matches that meaning and reads naturally in the early-return check.

The rename is purely mechanical. The field has four uses: the declaration, the reset in onResume, the set in toLiveView and the guard in onReceive. All four change together. The order in toLiveView, with the flag and mode set before the wakeup, stays as it is. So does the existing `== false` comparison, so this stays a rename and nothing more. The field is private, so nothing outside the class can reference it. I'm renaming the other unclear names in the sibling files in the same spirit, but they are independent. No new test is needed. Existing behaviour around the phase receiver should stay exactly as before, and the build compiling is the main check.